The level-select button class is harder to read than it should be. The label that shows a level's number is called `levelCount`, though it counts nothing. The label style is called `skin`, though it is a `Label.LabelStyle` and not a libGDX Skin. The lock and completion flags are built with `? true : false` ternaries that only wrap a comparison. Nearby screen classes have the same kind of misleading names. I want clearer names and simpler expressions so the code says what it means. Buttons must look and behave exactly as they do now.

In `LevelBtn`, both build paths create a `Label` that holds `levelnumber + ""`. They centre it on `image` and add it as a child. The field that holds it is named `levelCount`, and the style it is built with is named `skin`. When the button is marked complete or unlocked, the matching methods remove `imagecomplete` and `levelCount` if they are non-null. They then set the flag and call `refresh()`. None of this logic is wrong. The trouble is that the names point a reader the wrong way: "count" suggests a tally, and "skin" suggests the libGDX `Skin` class, which this is not.

Both fields are private. So `levelNumberLabel` and `labelStyle` can replace them inside this class without touching any caller. I need to update every use: the declarations, the four places the label is built across the two build paths, and the null-checked removals in the complete and unlock methods. Missing one would not compile, so the compiler will catch any I skip.

The flag parsing reads `level.getInt(LevelSelect.JsonKey.iflock.toString()) != 2 ? true : false`, and the same pattern for `ifcomplete` with `== 2`. The ternary adds nothing. The comparison is already a boolean. I keep the same operators: `!= 2` for locked and `== 2` for complete, because the comment says a stored value of 2 means unlocked. The `JSONException` handling stays as it is. If the `iflock` key is missing, the code still builds an unlocked, incomplete button and returns early. If the `ifcomplete` key is missing, it falls back to false.

There are two more things a cleanup could touch. First, both branches of the `if (iflock)` block build the same label. I could merge them, but that changes structure more than I want in a naming pass. Second, in the second build path the unlocked branch centres on `getWidth()`/`getHeight()`, while the locked branch uses `getPrefWidth()`/`getPrefHeight()`. That may place the number differently before layout, and it deserves its own look. I keep this change limited to renames so it is easy to review as behaviour-preserving.

The same cleanup runs through the neighbouring classes. In `Playing`, `levelUI` becomes `levelData` to match its type and constructor argument. `thisScoreLabelLoseWin` and `bestScoreLabelLoseWin` become `thisScoreLabelWin` and `bestScoreLabelWin`. `DrawbestTime` becomes `advanceTimer`, and its accumulator `second` becomes `pendingMillis`, since that is what it holds. Across `Playing`, `Shop`, `Quit` and `LevelSelect`, the explicit casts on `findActor(...)` go away. libGDX's `Group.findActor` is generic, so the target type is inferred. If a name lookup returns the wrong actor type, it still fails at runtime at the assignment, as it did before. Other files probably get similar passes, and each needs its own compile check.

Nothing here should change behaviour, so the tests are about proving that. A test should check five things. A level stored with `iflock` equal to 2 builds unlocked, and any other value builds locked. An `ifcomplete` of 2 shows the completion flag. A missing `iflock` key still gives an unlocked, incomplete button. The label text should equal the level number. After marking complete or unlocking, there should be exactly one number label among the children. For `Playing`, a test should confirm the timer still adds whole milliseconds and carries the fraction forward.